DTS format detection misreads headers. For core DTS streams, and for DTS-UHD streams identified by their sync word, the header bytes are copied from the wrong place in the buffer. Frame size and UHD header parsing therefore get garbage, and valid streams may be rejected or described wrongly. The header should be read starting at the sync word.

The code reads a 4-byte sync word from the buffer and classifies it. In the core branch it then copies 10 bytes into coreHeader and passes them to readFrameSize. It never rewinds, so the copy starts after the sync word. In the UHD branch (classifySyncWord returns 2), the comment says the copied header should start at the sync word, but the saved position is buffer.position, which is already past those 4 bytes. The cause in both cases is that reading the word advanced the position.

For the core path I will call setPosition(0) before the 10-byte read. This probably relies on the word being read at offset 0 here, and I still need to confirm that. For UHD I will subtract 4 from the current position, seek there, and restore that value after the 7-byte read. That keeps later code reading from the sync word. One problem remains: the bytesLeft() >= 7 guard is checked before rewinding. After stepping back 4, at least 11 bytes remain from the sync word, so the guard still holds.

Tests should feed a real core frame and confirm readFrameSize gets the right size. A real UHD frame should reach parseDtsUhdHeader beginning with its sync bytes.